The toolbar menu dialog helpers misspell their local dialog variable as "meanuDialog" in every method: the detail menu, the property detail menu and the home menu. The typo is repeated dozens of times, so it is hard to search for and easy to copy into new menu helpers, and it reads as a mistake to anyone maintaining the class. Please correct the name throughout so the code reads cleanly. Nothing about how the menus look, behave, dismiss or broadcast their click actions should change, since activities and receivers depend on that behaviour.

Each public factory method in ToolbarMenuDialogUtils builds a Dialog with R.style.MyDialogStyle, makes it cancelable and cancelable on outside touch, sets the inflated view as content, adjusts the window attributes, wires CardView click listeners, shows the dialog and returns it. In all three methods the local that holds the dialog is called meanuDialog, and the anonymous OnClickListener classes capture it so they can dismiss it, in the two detail menus before sending a broadcast. The only problem is the name. It is misspelled, and because every method was probably written by copying the previous one, the typo appears in the declaration, the setup calls, the getWindow call, each listener, the show call and the return.

I am going to rename the local to menuDialog in every method. It is a method-local final variable, so the rename stays inside each method body. No field, parameter or public signature carries the name, and callers only receive the returned Dialog, so nothing outside the class has to follow. I considered pulling the repeated dialog setup into a shared private helper, since the code nearly begs for it. I am keeping this change to the rename. A refactor would mix a behaviour-neutral cleanup with structural change and make review harder, and it can come later on its own.

The edge cases are mostly about completeness. Every reference has to move together, because a reference left behind would fail to compile. The property detail method also has a collect-knowledge listener further down the body that dismisses the dialog, and it is easy to miss. In the home menu the dialog is shown before the scan listener is attached, and that listener also captures the variable. I am also checking that menuDialog does not shadow or clash with another identifier in scope. Nothing in these bodies already uses that name, so the anonymous classes will capture the renamed final local exactly as before.

Behaviour must stay byte-for-byte the same in effect. The order stays the same: dismiss first, then build the Intent with the "com.galvenor.wcb.action.click_detail_menu" action, put the CLICK_TYPE extra, and send through LocalBroadcastManager. The window width and height stay WRAP_CONTENT, and the home menu keeps setDimAmount(0f). The cast of context to Activity remains, along with its comment about the ClassCastException for non-Activity contexts. I am not touching comments, layout resources or constants.

Nothing else in the project should need changes, because the name never leaves the method scope. It is still worth a quick project-wide search for "meanu" to catch any other copies of the typo, for example in similar utility classes, which could be fixed separately.

Testing is mainly the compiler plus existing behaviour checks. A useful test opens each menu from an Activity, taps each item, and checks that the dialog is no longer showing and that a broadcast with the expected CLICK_TYPE was sent: REFRESH, SHARE_FRIEND, SHARE_FRIEND_CIRCLE, and the collect action. For the home menu, tapping scan should only dismiss the dialog, with no broadcast. Each factory should still return a dialog that is already showing.